In the crypto recipient picker, tapping a recent contact sometimes opens the wrong recipient. When the saved recipients include a null entry or an entry whose type is neither 0 nor 1, that entry is left out of the displayed list. Every row after it then maps to a different recipient than the one it shows. Tapping a row should always select exactly the recipient displayed on that row.

Right now `onItemClick` uses the clicked position directly as an index into `recipients`. The background loader, however, builds `contactList` from that same list and adds a row only for entries of type 0 (address) or type 1. Null entries and other types produce no row, so once one of them is skipped, `recipients.get(position)` points at an earlier entry than the row shows. Near the end it cannot overrun, though, since `recipients` is never shorter than the list of rows. The existing comment already describes this mismatch.

One option is to map positions back by counting the skipped entries at click time. It is simpler to keep a parallel list of the `UserLevel` objects that actually became rows. I append each one in the same branch that calls `contactList.add`, so the two lists can't drift apart, and then reassign `recipients` to that list before emitting. The click comment should be updated to describe the new guarantee. The reassignment runs on the background path while clicks read on the main thread. Since it happens before `onNext`, no rows exist yet to click. A test should load a mix containing a null and an unknown type, click rows after the skipped entries, and assert that the right recipient is selected.